Key fixes its type when it is built, so code that has to rewrite a key's type, for example to strip a "callout-" prefix, has to build a new key instead. Key's equality, hashing, ordering, emptiness, string form and realm-key conversion also read the stored fields directly. A subclass whose type and id are worked out from its own fields is then treated as empty and as equal to other such keys. We want a way to change an existing key's type. We also want all of these behaviours to follow the key's reported type and id.

Today Key keeps `type` as a final field, and isEmpty, getAsString, toRealmKey, equals, hashCode and compareTo all read `type` and `id` directly. That is a problem for a subclass like SpecDescriptionKey. The Solr binder fills it through a no-argument constructor that calls super(null, 0), so its stored fields stay null and 0, and its real key parts can probably only come from its own getters. Read directly, every such instance looks empty, prints as "null:0" and compares equal to the others. Routing every use through getType() and getId() lets an overriding subclass take part in equality, hashing, ordering and string form. A setter for the type also lets callers strip a prefix in place, which means dropping `final` on `type`. The id stays final.

To keep hashCode consistent with equals, I use String.valueOf(getType()) in both, the same null handling compareTo already uses. Making the key mutable has a cost: a key whose type changes while it sits in a HashMap or TreeSet is lost to lookups, so callers of the setter need a look to make sure they re-insert. Tests should check three things. A subclass that overrides the getters must be equal to a plain Key with the same parts, with the same hash, string form and realm key. After setType, getAsString and equality must reflect the new type. isEmpty must follow the getters.